In the planet shop, the two bottom-row buttons (back on the left, exit on the right) do not take taps across the whole footer strip they sit in. A tap low in the footer, where the same bottom-left button is pressed on other screens, can do nothing, so leaving the shop and going back to the game is unreliable. The bottom buttons should respond over the full footer height, and their frames should be drawn to match. Going back from the buy page and then from the shop should work with the same tap as elsewhere.

In the PlanetPanel2 constructor, each bottom button has three rects. leftButtonIcon and rightButtonIcon end at PlanetView.bottomRightPanelBottomY. leftButtonArea, leftButtonFrame, rightButtonArea and rightButtonFrame end at PlanetView.bottomPanelBottomY. Their left, top and right edges are the same as the icons'. The area rect is probably what the touch handler checks, so a tap below bottomPanelBottomY that is still inside the footer misses the button. That is likely why a tap on the shared bottom-left slot used on other screens does not leave the shop. The fix is to extend the area and frame bottoms to PlanetView.footerBottom, which is the value the rest of the planet layout uses for the footer. The frame has to move together with the area, or the drawn outline will not match the region that reacts. I keep the icon rects as they are, so the artwork does not stretch.

Other parts need to change as well. On the buy page (PlanetHudPanel), slotRect57 currently runs down to footerBottom. It probably overlaps the footer and takes taps meant for the back button, so I stop it at bottomBoxBottomY. Separately, ResourceCache keeps a consumed purchase in its list. A later report would include it again and grant it a second time, so it has to be dropped once consumption succeeds.

A test should go from the mission into the shop and then the buy page. It should tap options and confirm nothing is granted until a purchase is reported. After a second purchase, only that item should be granted. Then it should tap PlanetLayout.bottomLeftSlotRect twice and check that rows and then detail return to 4.